The generated view-binding classes, including ItemRentSearchEmptyRecommendLayoutBinding and its siblings in the uuhavequality, common, stock and account modules, refer to layout and id resources through a dollar-sign class form, R$layout and R$id. That form does not reliably resolve in source, which puts the modules' compilation at risk. The bindings should refer to resources the ordinary way, so the project builds cleanly while inflate and bind behave exactly as they do now.

ItemRentSearchEmptyRecommendLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.item_rent_search_empty_recommend_layout unattached and then adds it to parent when attachToParent is true. In bind it assigns R$id.defautView, layout0 and tvRecommendTitle to the local id in turn, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. R$layout and R$id are the runtime names of nested resource classes. Java source reaches those classes as R.layout and R.id, so the dollar form probably does not resolve unless something declares top-level types with those names. My fix is to import the module's R and qualify every use as R.layout.x or R.id.x.

I could instead import the nested classes directly and write layout.x or id.x. That breaks here, because bind already has a local int named id. The local would obscure the type, so id.defautView would be read as a field access on an int. Qualifying through R avoids that and keeps every binding in the same style.

The same fix is needed in the other binding classes, each using its own module's R: uuhavequality, common, stock or account. Any further files with the dollar form probably need a search too.

Resource values and control flow stay the same. A test should confirm the modules compile. It should also check that inflate returns a binding with all three views, and that bind on a layout missing one view throws with the resource name from getResourceName.